The identifier-code (referral code) dialog still uses field names copied from a discount or report dialog. The input field is called edtDiscount, and the heading above it is called txtReport. Neither name matches what these views do in this dialog. Anyone reading or maintaining the class has to work out that "discount" means the referral code entry and "report" means the dialog title. Please rename these fields so they describe their purpose. The dialog's behaviour, layout, IDs, texts and stored preference key must stay exactly as they are now.

The class is IdentifierCodeDialog, a bottom sheet that asks for a referral code. Its views are built lazily in onStart. A TextView heading is created with id 10 and shows either "کد معرف را وارد کنید" or "این کد معرف را قبلا وارد کرده اید". An EditText with id 11 is anchored below it, has a 20-character LengthFilter added to its existing filters, and is registered with Smartlook as whitelisted. A save button sits below that. The EditText's text is what gets sent to ApiClient.retrofitService.identifierCheck. It is compared against AppLoader.identifierCode to reject self-referral, and it is written to the "introduced by" preference on success. Today the EditText is held in edtDiscount and the heading in txtReport. Those names look left over from another dialog, and they mislead: nothing here is a discount or a report.

The need is readability only. I rename edtDiscount to edtIdentifierCode, because it holds the identifier code the user types. I rename txtReport to txtTitle, because its only job is to be the dialog's heading. I considered something like txtHint or txtLabel for the heading. It is really a title, though, whose text switches between entry mode and read-only mode, so txtTitle fits best. txtSave, txtError, progressBar, pin and parent already say what they are, so I leave them alone.

Because these are private fields, the rename stays inside this class. Every reference has to change together, and there are many. They are in onClick, where the self-referral check and the first identifierCheck call happen. They are in the progress-bar placement that anchors to -edtDiscount.getId(). They are in onFailure, which checks the field for null, and in its retry call. They are in the case -1 branch of onResponse, which stores "introduced by". They are in setError's anchor, in the whole onStart construction block (including the filter setup and the anchor of the EditText to the heading's id), in the read-only branch that disables the field and greys it out, and in destroy. The compiler will catch any reference I miss, which makes a private rename low risk.

I must not touch anything that carries meaning beyond the name. The view ids 10 and 11 stay the same, because the ConstraintLayout anchors depend on them through Param.consParam. The "introduced by" key stays, because onStart reads it to pick the mode. The Persian strings stay, and so does the "بستن" check in onClick that tells read-only mode apart from entry mode. The null check in onFailure is worth keeping intact. It guards the case where destroy has already cleared the field before a retry fires. In that case it resets AppLoader.request to 0 and returns. With the new name it still tests the field that destroy now nulls, so the guard keeps working as before. destroy still does not null txtTitle or pin, same as it did not null txtReport or pin. I am not changing that behaviour in a naming pass.

I should also check the comments in the class. Several of them describe "the field" in general terms and stay accurate after the rename. None of the visible comments names edtDiscount directly. It is still worth a quick look for any stale wording elsewhere in the file.

There is little for a test to pin down beyond showing that behaviour is unchanged. A UI test could open the dialog with an empty "introduced by" preference and check the entry-mode title and button text. It could then enter the user's own code and confirm the self-referral error appears. After a stubbed -1 response, it should confirm the entered code is saved under "introduced by" and that reopening shows the disabled field with that code and the "بستن" button. Passing that before and after the rename is enough.